Our route groups and one bitmap helper build their key/value pairs through a local `PairFactory` helper. Its entry point is spelled differently from file to file: `create` in the friend group and the bitmap sample-size calculator, `of` in the select group, and `to` elsewhere. That makes the route tables inconsistent and ties them to a project-local helper for something the Kotlin standard library already does. Every place that builds a `kotlin.Pair` here should use the standard library's pair builder instead. Route parameter names, type codes and sample-size results must stay exactly as they are today.

Today each `ARouter$$Group$$...` class builds its parameter map from an array of `kotlin.Pair`. Each pair comes from a call into `unnamed.PairFactory`, and the map is made by `MapsKt.mapOf` or `a.j0`. In the friend group that call is `PairFactory.create`, and the same is true in `BitmapSampleSizeCalculator.calculateInSampleSize`, which pairs `options.outHeight` with `options.outWidth`. The select group calls `PairFactory.of`. The deul, shophelp, sendflower, sms and social groups call `PairFactory.to`. All of these produce a `Pair` that is handed straight on, so the helper adds nothing beyond construction, and its three spellings make the files harder to read side by side.

The types already come from `kotlin.Pair`, so the natural builder is `kotlin.TuplesKt.to`. It is the standard library's `to`, and it returns exactly that type. I prefer it to picking one of the three `PairFactory` names and renaming the other two. That would still leave a local helper that only restates the standard library, and every future route group would have to know about it. I'm not touching the map builders. The friend and deul groups keep `MapsKt.mapOf`, and the others keep `a.j0`, whose name is unclear but whose role is just to turn the array into a map. I'm also leaving the `Intrinsics` imports and the rest of each file as they are.

In the friend group, the pairs to update are these. "groupInfo" with code 4 appears on addManager, forbidSpeak, groupManage, groupMember and settingGroupManager. groupManage also carries "groupSettingConfig" with code 9, and the list route carries "tabIndex" with code 3. The routes built with `null` (choose and setting among them) have no pairs, so they need no change. Every key string and integer code has to carry over character for character, because ARouter uses these codes to decide how to inject each extra.

In the bitmap calculator, the arguments are primitive ints, and `TuplesKt.to` takes generic values, so they box into `Integer`. The existing code reads them back with `((Number) heightAndWidth.component1()).intValue()`, and that cast still holds for boxed integers, so height and width come out unchanged. The calculator's file is in the `unnamed` package itself, so it needs an explicit `kotlin.TuplesKt` import.

Once these call sites move, `PairFactory` is probably unused. I still need to search the rest of the project for `create`, `of` or `to` calls on it before deciding whether to delete the class. Other route groups that aren't part of this pass may still depend on it. I should also check that every touched file imports `kotlin.TuplesKt` and no longer imports `unnamed.PairFactory`, so no stale import is left behind.

A test should pin down the resulting atlas for at least the friend group. For each registered path it should check the exact parameter map, for example that "/friend/groupManage" maps "groupInfo" to 4 and "groupSettingConfig" to 9, and that routes registered with null have no parameter map. Similar checks on deul's eight-entry select-group fragment and social's three-entry share route would catch a dropped or reordered pair. For `calculateInSampleSize`, a few option sizes with known answers, including a zero or negative requested side where it returns 1, should give the same results as before.